The JSON parsing utility class is called ResponseParser2, a name that says nothing about what it does and hints at a first version that does not exist. It should be renamed to something descriptive, and every caller updated, so the code is easier to read and navigate.

ResponseParser2 in the util package holds static helpers that parse server JSON (its doc comment says it strips a leading BOM). Callers include parseOrderLineList in the shopping cart callback, parseGoodsList, parseSearchResult, parseOrderDetail and parseHomeData in other fragment callbacks, and readStreamToString inside StringRequestTask. The trailing "2" gives no meaning to a reader. I'll rename the class to JsonResponseParser, which names what it parses. A wrapper or deprecated alias would leave the bad name in use, so I'll do a plain rename.

This is a pure rename. Method names, signatures and behaviour stay as they are. In ShoppingCartLoadCallback only the import and the parseOrderLineList call change; the status check, dialog dismissal and the to-delete loop keep working as before. Because the class is public, every import and static call must move together or the build breaks. I still need to search the whole project, including any reflection or string references, for leftover mentions. No new test is needed beyond a clean compile and the existing parser tests, if any, still passing.